When the RCA flow opens on the summary for an owner that cannot be loaded (the backend does not know the person, and none is stored on the device), the loading indicator stays up and no error appears. The user is stuck. The loader should disappear and the error should show instead.

In RcaSummaryViewModel, getOwner only handles PagoResult.Success. That branch emits ownerDetails and bumps initialDataLoadingCounter. Any other result is silently dropped, so the counter never reaches its target. The initial-load completion is probably what hides the loader, so a failed owner load leaves the spinner up indefinitely. My fix is to add an explicit PagoResult.Error branch that calls activityViewModel.displayLoading(false) and then activityViewModel.handlePagoError(result). I'd rather not bump the counter on error and pretend loading finished, because that would hide the failure behind a half-filled summary. I'll also rewrite the KDoc, which currently says errors are ignored. While I'm in this file, setDriverDetailsView seeds its fold with true, so an empty driver list reads as completed. Seeding it with whether the list is non-empty fixes that.

The test opens the flow through a PagoPolicyDeeplinkAction with an unknown ownerId ("gone"). It waits until the rcaFragment destination shows "Person not found", then asserts that no showing dialog still contains the progress animation view.